When the world map opens, it does not mark the place the player is currently on. The hotspot for the map the hero stands on should show its "you are here" mark, action 1. Without it, players cannot tell where they are on the world map.

In its setup, WorldMapView loads the hotspots and labels from the map file, clears isMoving and selectedIndex, and centres the cursor on GameState.selectedMap. Nothing sets GameState.currentMapIndex from the map the hero is actually on. So the hotspot that gets the action 1 mark is probably whatever that field held before, stale or default. The MapLv table already pairs each map name with the place it belongs to: an entry's name plus ".map" is the map file, and its count is the hotspot index. I'll load it through MapLevelLoader.loadMapLevels() and scan levelEntries for the entry whose name plus ".map" equals owner.gameplayScene.map.mapName. Its count then goes into currentMapIndex. This uses data the game already has, so no new lookup table is needed.

If no entry matches, for example on a cutscene-only map, currentMapIndex keeps its old value. I have to check that loadMapLevels is cheap or cached, because it now runs every time the world map opens. A test should open the world map from a known map and check currentMapIndex against that map's entry.